Nothing tests that the app's own start page is actually delivered from the APK's bundled assets. A test covering this is wanted, one that asks the WebView client for the loaded URL and checks the returned HTML against the source asset file. The request-faking helper that such a test needs is currently private to the local-jobs tests. It should be available to every bridge test so the new test does not duplicate it.

Right now LocalJobsTest has two private helpers. One is `intercept(url, headers)`, which calls `shouldInterceptRequest` on the shadowed WebView's client. The other is `request(url, headers)`, which builds an anonymous `WebResourceRequest` with GET, no redirect and no gesture, and reports `isForMainFrame` as false. Only `mediaUrlServedWholeAndByRange` uses them. I want MainActivityTest to intercept `lastLoadedUrl` and compare the result with `src/main/assets/www/index.html`. Copying the helper would be wasteful, so I'm moving it into the shared BridgeTest base. There I can inline the request object and give `headers` a default of `emptyMap()`, which lets callers write `intercept(url)`.

The page load is a main-frame request. The shared version should therefore report `isForMainFrame` as true, which matches what the new test exercises. The media test doesn't seem to depend on that flag, but I should check that the asset/media interception never branches on it. In LocalJobsTest the `WebResourceRequest` import and both private helpers go away, and the whole-file call drops its explicit `emptyMap()`. The base class needs imports for `Uri` and `WebResourceRequest`. LocalJobsTest still uses `Uri` elsewhere, so that import stays. The new test should pin down both the `text/html` mime type and an exact byte match against the source asset.